Tapping a row in the music list should notify whoever registered a click listener on the adapter. Today the adapter's listener interface declares nothing, and dispatch only works by casting the listener to a separate handler type. This makes the contract unclear and fragile. Callers should be able to implement the adapter's own listener type directly.

In MusicListAdapter, handleItemClick reads mOnItemClickListener. When that listener is non-null and the position is not -1, it casts the listener to ItemClickHandler and calls onItemClick(v, position). The nested OnItemClickListener interface is empty. So the type accepted by setmOnItemClickListener says nothing about what gets called. Any listener that does not also implement ItemClickHandler fails with a ClassCastException at click time, not at compile time. The fix is to declare onItemClick(View view, int position) on OnItemClickListener itself, call it directly, and drop the ItemClickHandler import. I am making the same change in HoroscopeAdapter, where the cast goes to HoroscopeClickHandler.

The existing null check and the position != -1 guard stay as they are. Whoever currently passes a listener to setmOnItemClickListener probably needs to implement OnItemClickListener.onItemClick now; I still need to check those callers. A test should register a plain OnItemClickListener, click a row, and confirm it receives the right view and position. It should also confirm that nothing is dispatched for position -1 or when no listener is set.